The visit reminder is being moved onto the reworked ReminderScheduler, whose scheduling entry point is now scheduleReminder and takes an extra boolean. The suspended-call state holder still resumes the old schedule function and depends on the project's own holder and continuation base types. It has to resume the new entry point and work with the standard Kotlin coroutine runtime, or a suspended reminder run cannot continue.

ContextContinuation keeps the state of a suspended scheduling call: the Context, two holder references, a saved long, the last result and the state label. When resumed, invokeSuspend stores the result, sets the top bit of label so the scheduler knows it is re-entering, and calls back into the scheduler with this continuation. Today it extends ContinuationBase, stores its holders as ValueHolder and re-enters schedule(null, this). The scheduler now exposes scheduleReminder with a boolean between the context and the continuation, and its suspend machinery presumably uses kotlin.coroutines.jvm.internal.ContinuationImpl and Ref.ObjectRef, so the old types would no longer line up.

I switch the superclass and constructor parameter to ContinuationImpl, retype firstHolder and secondHolder to ObjectRef, and re-enter scheduleReminder(null, false, this). On resume the real arguments are probably taken from the saved fields instead of the passed ones, but I still need to confirm that scheduleReminder ignores both the null context and the false flag when the top bit of label is set. The label handling stays as it is, and the comments need the new function name. Callers that build this continuation, and any test of the reminder, should check that a call which suspends and then resumes finishes with the same outcome as one that does not suspend.